The legacy Expo tab lets an attendee scan exhibitor QR codes, but no test covers it. Nothing checks that a scanned exhibitor code the server accepts raises the scan counter (for example from 0/2 to 1/2) or that it marks that exhibitor's row in the vendor list while leaving the other rows unmarked. Without such coverage, a regression in the scan-to-check-in flow could ship without anyone noticing. I want that end-to-end behaviour covered in the legacy More-list tests.

LegacyMoreListTest already opens tabs through the More list with helpers such as open, started, text and waitFor. It already drives the Expo vendors list by clicking the first item and checking the exhibitor name. What is missing is the scan path. Tapping qr_scan should start ZBarScannerActivity. The result should come back with a SCAN_RESULT extra. ExpoTab then presumably sends the code to the server, and once the save goes through it updates qr_counter and the check-in marker on the matching vendor row. I'll reuse the test server's fixture data: it seems to have two exhibitors, with Ledgerline first and a "vn-ledgerline" code, so the counter should start at "0/2".

Rather than calling ExpoTab's internals, I'll go through the real button and deliver the scanner result with shadowOf(expo).receiveResult. That way the requestCode matching and the result handling get exercised too. The save is asynchronous, so I'll wait until the counter reads "1/2" instead of asserting right away. After that the ListView needs populateItems before its child views exist. Then I'll assert that checkin_container is VISIBLE on row 0 and GONE on row 1, which pins down that only the scanned exhibitor is marked and the mark doesn't leak to other rows. The test needs imports for View and ZBarScannerActivity.